The image cache class behind the full-size picture viewers is called BitmapCache2. That name says nothing about what it holds or why it differs from other caches, so readers keep misjudging it. It should get a name that says it holds the large viewer images. No one using the app should notice any change.

BitmapCache2 is a Volley ImageCache. Its comment says every instance shares one app-wide bitmap cache, so a picture stored by one instance can be found by another, and clearing the cache in settings empties it. The He detail pager adapter creates two instances: a field, and another passed straight into its ImageLoader. Because they share storage, that is harmless. The only thing wrong is the name. A "2" suffix hides what the class is for, so I'm renaming it to LargeImageCache rather than adding a wrapper or a subclass, which would only add a second name for the same thing.

The class has to move to a new file, and every user needs its import and type updated: this adapter, ShowHeImageBigActivity, ShowHeImagePagerAdapter, TouchImagePagerAdapter and TouchImageActivityTest. Other references elsewhere probably need a search too. Behaviour stays the same. The existing test, which seeds the cache with one instance and expects TouchImageActivity to show the picture, should keep passing under the new name, and that proves the cache is still shared.